The how-to video grid and the course tab lists show every uploaded video of the matching type, including ones that have not passed review. Only approved videos should appear, so that unreviewed uploads never reach users browsing tutorials.

As things are, the how-to screen launched through UseMethodActivity fills its grid with every video whose copywritingtype is 教程. The course screen lists its first tab's type the same way. Neither looks at review state, so a freshly uploaded video goes public before anyone approves it. The fix probably belongs where these lists are queried on the backend: only videos that passed review should be returned. Filtering on the client would still send unreviewed videos over the wire, so it is probably the weaker choice. The query still needs a look to confirm.

The tests have to capture this distinction. In howToVideosPlayInFeed I upload a third 教程 video, 待审核, that is never approved. I pass the other three with Videos.pass, including the 模板 one, so that type filtering is still tested on its own. The existing assertions should keep expecting only the two passed tutorials in the grid and the feed. coursesListByTab gets the same treatment with a pending 活动教程 video.